When one direction of a reciprocal BLAST pair has hits but none passes the half-best-log-eValue cutoff, BlastHit.average still builds an averaged hit. That hit is divided by a zero count, so its values are meaningless. Such a pair should give no average at all, the same as when a direction has no hits.

Today average returns null only when p or r is empty. For each direction it keeps the hits whose Math.log(eValue) is below eMinLog / 2.0 and counts them in i. It then builds the forward BlastHit with perc / i and the other averaged fields. If no eValue is below 1, or nothing passes the cutoff, i stays 0. With float sums the division probably gives NaN or infinity, and the combined hit then carries those values into family building.

The fix is a guard right after each loop: if i is zero, return null. This comes before either BlastHit is built, for the forward pass and again for the reverse pass. I prefer this to clamping i to 1, because a hit from zero qualifying entries is not a real match. It also fits the null contract that already covers empty lists, which I am widening in the method's comment. Callers probably already handle null from the empty case, but each call site still needs a look. A test should give one direction only hits with eValue 1 or above and expect null. It should also check that mixed lists still average only the hits that qualify.